The seek path in the multi-role handler still treats its delegate as the old GIF media state type. Other code now builds and passes the shared media player controller. Seeking has to work against that controller: move its player and update the time bar of any attached view.

In the default branch of MultiRoleHandler, the handler takes a Long position and casts delegate to GifMediaState. It calls seekTo on that type's playback field. If that type's videoPlayer view is non-null, it also sets the DefaultTimeBar position inside the view's controls binding. The rest of the code is moving to MediaPlayerController. PlayerViewListener, SuspendBlock and AppBarMenuClickListener already hold that type. The Kotlin callers import it under the GifMediaState alias. So the delegate reaching this handler is probably a MediaPlayerController, and the cast to GifMediaState would then fail.

I'll keep the branch's logic as it is and only retarget it. The cast becomes MediaPlayerController, the seek goes through its player field, and the time bar update reads its videoPlayerView. The null check stays, so a seek with no attached view only moves the player. I still need to confirm that player exposes seekTo(long). Other call sites that construct this delegate need a look too. A test should check two things: seeking moves the player to the given position, and the time bar follows only when a view is attached.